Across the codebase, local variables and parameters are named with the generic "str", which hides what they hold: a Base64 payload, a MIME type, a package name, a size label. Readers have to trace each use to understand it. Each one should carry a name that says what it is.

In SharePreferenceUtil.deserializeList the parameter is called str. The method Base64-decodes that value from its UTF-8 bytes, wraps the result in a ByteArrayInputStream and an ObjectInputStream, and reads a List<String> back. The name says nothing about the value being a serialized, encoded list. I rename it to serialized so the signature documents its input. The behaviour stays identical: same charset, same Base64.DEFAULT flag, same checked exceptions. The parameter is private and used only inside the method, so no callers change.

The same cleanup applies in the other classes that use str: sizeText, modifiedText, mimeType, packageName, address, themeStatus, duration, availableText, each chosen for what the value actually holds. Because this is a pure rename, no new test is needed. The existing round-trip of serializing and then deserializing a list should still pass unchanged, and it is worth running to confirm nothing else broke.